The receiver that brings up the lock screen keeps the intent it uses in a local variable called `keyguard`. That name suggests the system keyguard, which the same code has just disabled, so the code reads as if it were relaunching the keyguard. The variable should be named for the voice lock screen activity it actually launches, with no change in behaviour.

In both branches of the receiver the code disables the keyguard through `keyguardLock.disableKeyguard()` and then sets `keyguardDisabled = true`. It then builds an intent for `LockScreenAppActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The local is called `keyguard`, and it sits right beside `keyguardLock` and `keyguardDisabled`, so a reader can easily take it for the system keyguard instead of our own lock screen. I'll rename it `lockScreen` in both places. That matches the naming cleanup going on across the project, where names like `et`, `tt`, `sf` and a misleading `passwordPage` are getting descriptive replacements.

Only the local name changes. The intent target, the NEW_TASK flag, the ordering after `disableKeyguard` and the swallowed exceptions all stay exactly as they are, and so do the existing comments. Each local is scoped to its own try block, so the two renames can't collide. Nothing outside this method refers to them, so there is nothing else to update. No new test is needed beyond confirming that it compiles and that the lock screen still launches when the broadcast arrives.